A target with no karma that gets hit by the judgement blue-soul hold gets dropped from karma tracking right away. Its jump during the blue window never turns into karma. A blue-soul jump should mark an unmarked target with karma, the same as it does for a target that already has karma.

In the tick loop over KARMA_TARGETS, a target whose TAG_KARMA is zero or below takes a short path. If it has a pending consequence, detectConsequenceMovement runs and the loop continues while that consequence is still positive. Otherwise clearKarma runs and the target is removed. Nothing in that branch looks at blue-soul state. So a freshly held, unmarked target is cleared before its jump can be seen, and a jump during the blue window adds no karma.

My fix is to call tickBlue, with the owner from TAG_BLUE_OWNER, at the top of that branch. Then I skip clearing while TAG_BLUE_UNTIL is still above zero. I'd rather not force a karma value on hold, because that would change karma semantics. I should still check how tickBlue reacts to a null owner, and that it resets TAG_BLUE_UNTIL when the window ends, or the target never gets cleared. A test should hold judgement on an unmarked target, teleport it upward, tick, and expect a karma of 1.